The database reachability check opens a JDBC connection to time it and then never closes it. Each check leaves a session open on the target database, and repeated checks pile them up. The check should release its connection once it has measured the connect time, and a test should guard this.

In `DBConnectionTest.test`, `DriverManager.getConnection(dburl, username, password)` is called only to measure how long connecting takes. The returned `Connection` is thrown away and never closed, so every successful check leaves a session on the server. I'll keep the connection in a local and close it right after `time` is computed, so the close cost doesn't count toward the reported connect time. If `getConnection` throws, there is no connection to close, and the existing failure paths should stay as they are. I still need to look at which catch a `SQLException` from `close()` would land in.

To pin this down in `NetChecksTest.database`, after the successful `db.test()` I open my own connection to the same `jdbc:h2:mem:check` URL. Then I count rows in `information_schema.sessions`. Only my session should exist, so I expect 1. If the check's connection were still open, I'd probably see 2. My own connection is closed in a finally block. The later no-driver and bad-URL cases then run as before.